In the withdrawal apply screen, the local holding the available balance (total minus already-applied amount) is named `applyMoneys1`. That is nearly the same as the user's input string `applyMoneys`, so the limit check is hard to read and easy to get wrong. Rename it to say it means usable funds, with no change in behaviour.

In the branch where both `allMoneys` and `applyedMoneys` are non-null, the code computes their difference into `applyMoneys1`. It then parses the entered text `applyMoneys` into `inputMoneys`. If the input exceeds that difference, it toasts "您最多可提现…元" and returns. Text that does not parse falls into the catch, as the comment says. The trouble is only naming. `applyMoneys1` looks like a variant of the input string `applyMoneys`, when it really holds the usable balance. A reader could easily swap one for the other in the comparison or in the message.

I'll rename it to `useableMoneys` and update its two uses, the comparison and the toast text. The arithmetic, the strict greater-than check, the message wording and the control flow all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check should still see that an input above total minus applied shows the limit message and an input equal to it passes.